The money transfer services list shows only one service, even when several services meet the availability rule: either no group check and marked available, or the group id matching its own access group. Every qualifying service should appear so users can pick among them, just as the search already returns all qualifying matches.

Right now getMoneyTransferServices in MoneyTransferServiceDao uses the availability filter, (availabilityGroupId = -1 AND isAvailable = 1) OR availabilityGroupId = hasMoneyTransferServiceAccessGroup, and then ends with LIMIT 1. The Observable<List<MoneyTransferService>> therefore never carries more than one item. The doc comment even says the limit keeps the list to at most one item. getServiceBySearchQuery applies the same rule without a limit, so the plain list and the search results disagree. The fix is to drop LIMIT 1 and leave the filter as it is. Changing the filter would widen or narrow which services count as available, and that is not the goal. I also need to update both doc comments, since the search one describes itself as "without the limit."

The generated DAO implementation holds a copy of the SQL string, so it has to match once Room regenerates it. Callers that quietly relied on a single element, for example by taking the first item, probably need a look. A test should insert several rows that qualify and some that do not, one with availabilityGroupId -1 and isAvailable 0 and one with a mismatched group. It should then assert that all qualifying rows, and only those, are emitted.